The forest shop has no test showing that a tree can actually be bought. A user with enough coins should be able to open the shop, pick an affordable tree such as Pine, confirm in the unlock dialog, pay its price and get that tree queued as the next one to plant. The shop items also need to carry their planting cost, sapling images, marker and colour through storage and sync. The existing refusal test is weak: it checks for a kind of dialog the shop never shows, so it would pass even if an unaffordable tree opened the unlock dialog.

The only shop test today is shopRefusesATreeCostingMoreCoinsThanTheUserHas. It starts at home with 10 coins, opens the shop, clicks Cherry, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that coins stay at 10. The unlock dialog is an AppCompat dialog, and ShadowAlertDialog probably only tracks the framework AlertDialog. If so, the null check holds whether or not the unlock dialog appears, and the test proves nothing about the dialog. The purchase path has no test at all. Part of the reason is probably that the shop items lack data: GameItemEntity, its Realm mirror and its JSON adapter carry, besides id, name, description and lastUpdatedMs, only the unlock cost and level plus two URIs. The cost map by reward type, the two sapling URIs, treeMarker and themeColor have to be added to all three so that a stored or synced item is not missing them. The shop also has to get a working view model, so VMBaseViewBindingFragment passes the host activity's default factory, which is Hilt's in the app's activities.

For the tests I move to ShadowDialog.getLatestDialog(), which sees any Dialog, including AppCompat ones. I look for btn_unlock on it rather than only checking for null, because an unrelated dialog may still be the latest one. The refusal test then asserts that no latest dialog holds btn_unlock, which is what I mean by "the unlock dialog did not open".

The new test, shopSpendsCoinsOnATreeAndQueuesIt, follows the same setup: 10 coins, open the forest, press shopButton, and wait until the rv_shop adapter has more than one item. It then clicks Pine, clicks btn_unlock on the latest dialog and calls program.settle(). It checks that coins drop to 5 and that SharedPrefManager's currentQueueTree has id "item_2". Those two values pin down both the deduction and which tree gets queued. I also import settleUntil next to waitFor, in case settling needs a condition.